On the quote screen, the order tab does not update when an order for the shown symbol is placed, amended or cancelled. It only changes on position changes or a general refresh, so it can show stale orders. It should reflect the symbol's orders as soon as they change.

CommissionAdapter fills the order tab from m_symbol's orders. It rebuilds when a position of this symbol changes and on every refresh event, and its RefreshSymbolEvent handler ends by calling notifyDataSetChanged. Nothing listens for order changes themselves. A new, amended or cancelled order that does not touch a position leaves the list stale until the next refresh. PositionManager.updateOrder already posts an OrderChangeEvent, so I subscribe the adapter to it. I filter by comparing m_symbol.getSymbolCode() with the record's symbolId. If it matches, I pass a new RefreshSymbolEvent(m_symbol) to the adapter's own handler rather than copying the rebuild logic, so both paths stay identical.

The event's update, or its data, may be null, so I check both before comparing. Orders for other symbols must be ignored so the list does not rebuild for nothing. I also update the class comment. A test should check three things. An order change for this symbol refreshes the tab. A change for another symbol does not. A null update does not throw.